The layout binding classes refer to the data binding component type as `androidx.databinding.c_2` and call a helper named `N0` to collect a layout's views. These names are unclear, and it is hard to tell from them what the bindings depend on. The bindings should use the library's readable names, so the code stays understandable and compiles against the real API.

Today `CvLandingBinding` imports `c_2`. Both constructors take a `c_2` binding component, and the public one passes it to `N0` along with the root view, the slot count 4, a null includes argument and `cvLandingViewIndices`, which gives the bindings array. The same pattern recurs in `TitleItemBinding`, `AddonsItemBinding`, `BannedActivityBinding`, `FileItemBinding` and the other item bindings. Fixing one class alone would leave the signatures of their separate parent bindings mismatched. So I rename the type to `DataBindingComponent` and the call to `mapBindings` everywhere in one pass, and keep every argument unchanged.

Nothing about behaviour should move. The slot counts, the null includes, the index maps and the casts in the private constructors, like the reordered button and indicator here, stay as they are. I still need to check that the base classes, such as `PageIndicatorBinding`, and `ViewDataBinding` really expose `DataBindingComponent` and `mapBindings` with this parameter order. I also need to confirm that no caller still passes `c_2`. A test should inflate each layout through its binding and check that every field gets the expected view, so that a slot or cast mismatch shows up.